ProductUnitOptionNameComparator implements the raw Comparator type, so it accepts any Object and casts to ProductUnitOption inside compare. Passing anything else fails only at runtime with a ClassCastException. Callers also get unchecked warnings. It should be typed to ProductUnitOption so the compiler enforces the element type.

Right now compare takes two Objects and casts each one to ProductUnitOption before calling getName and handing the names to ComparisonsKt.compareValues. The only thing stopping someone from passing other objects is the Javadoc note that elements must be ProductUnitOption. Making the class implement Comparator<ProductUnitOption> and giving compare typed parameters turns that note into a compile-time check, so I can drop the sentence from the doc. I can also drop the final modifier on the method, because the class is already final. The ordering itself stays the same: compareValues still puts null names first.

ProductUnitOptionNameOrderComparator has the same raw shape, and its doc says it matches this ordering, so it gets the same treatment. Call sites that relied on raw typing, such as sorting untyped lists, probably need a look. A test should pin down the null-first order and the ordering by name.